The binding inflater for the allowed-apps screen casts every result of findViewById to the view type it assigns, even though findViewById is generic and already returns that type. These redundant casts clutter the lookup chain, draw lint and IDE warnings, and differ from the cleanup under way across the other binding inflaters and fragments. The casts should be dropped. Behaviour must stay exactly the same: lookup order, the reported missing id, and the binding that comes out must not change. The goal is readable code that builds without warnings.

Today the inflater walks a fixed chain of lookups on inflatedView. It finds allCheckSwitch, the progress bar, the recycler, the toolbar, the counter, the title and the back image. Before each lookup it sets missingId, so the first view that is missing stops the chain and its id is the one reported. Every lookup carries an explicit cast such as (SwitchCompat) or (RecyclerView). Because findViewById is declared generic, the compiler infers the type from the variable it is assigned to, so each cast repeats information it already has. That is why the warnings appear.

I'll remove only the casts on lookups that assign to a typed local. The declared variable types stay as they are, so inference gives exactly the same type and there is no change at runtime. A wrong view type would still fail with a ClassCastException at the same point, since the checked cast is still emitted. I'm leaving the null checks, the order of the missingId assignments, and the root cast to ConstraintLayout further down untouched. That root cast works on a plain View rather than a generic lookup, so it is not redundant in the same way. Title is still looked up and required but not stored in the binding. The neighbouring inflaters are getting the same treatment, and there a cast on a bare null-check with no assignment carries no target type. Dropping one of those would remove the runtime type check on that view, so I'd leave those alone rather than fold them in.

Nothing else needs to change with this. A test should inflate the layout and confirm the binding's fields are filled. It should also remove each required id in turn and confirm the reported missing id still follows the same order.